The account centre's order history should show each order's amount as a plain yuan figure, such as ￥6 or ￥30. Today an amount the server sends as a whole number with no decimal point, such as "30" rather than "30.00", is probably mishandled. Every order should display correctly whichever form the server uses.

The order history test in `AccountCenterJobTest` loads the stub order list. It checks that both game names appear and that `userId` 1001 is sent. It never looks at the money. I suspect the row binding in `OrderHistoryFragment` formats `money` by assuming a dot is present, for example by cutting at the dot's position. If so, "30" would fail or show the wrong thing, and that still needs a look. The fix belongs in the place that turns the `money` string into the displayed "￥…" text. It has to handle both "30.00" and "30" and end up at the same whole-number display.

For the test, I serve the stub `nativeOrderRecord.json` with the "30.00" amount rewritten to "30". I then assert that the fragment shows "￥6\n" and "￥30\n". The trailing newline makes sure no leftover fraction or extra character follows the number. The rewrite depends on the exact text `"money":"30.00"` being in the stub. If that text changes, the replace silently does nothing, and the test would only cover the dotted form. The file is read by a relative path, so the test also depends on the working directory.